The ad overlay stub's transaction dispatch is hard to read. One branch declares a class-loader local that is never used. The result code from an activity result is called a "response code". The view wrapper passed to attachView is named as if it held ad parameters. The default branch and the interface check carry needless noise. I want this cleaned up so the dispatcher reads clearly, with no change in behaviour.

In onTransact, case 11 writes the isOverlayReady result back to the reply parcel. Along the way it assigns ParcelUtil.CLASS_LOADER to a local that nothing reads, so I can drop that line with no effect.

Case 12 reads two ints and an Intent and passes them to onActivityResult. Those ints are Android's requestCode and resultCode, so I'm renaming responseCode to resultCode to match the standard signature. Case 13 reads a binder, wraps it as a WrappedObjectBinder and passes it to attachView. The value is a wrapped view, not ad parameters, so adParams becomes viewWrapper. The default branch sets result to false and then returns it; it can return false directly. In asInterface, the instanceof check has an extra pair of parentheses I'm removing.

None of this changes the order of reads from dataIn, the enforceNoDataAvail calls, or what gets written to replyParcel. The wire protocol stays the same. Since the renames are local variables, no callers need updating. A test, if one exists, should confirm three things for codes 11 through 14: the same method receives the same arguments, the same reply is written, and an unknown code still returns false.